The percentage labels in the large-data screen sometimes show one percent less than the data says. A share stored as 0.29, for example, can appear as "28%" because multiplying the value by 100 in floating point lands just below the whole number. All three label blocks on that screen build their text the same way. Each label should show the whole-number percent the value really represents, so that the legends agree with the underlying data.

Each of the three label loops in LargeDataActivity builds its text as (int) (getPercent() * 100) + "%". The cast truncates toward zero, and the multiply is done in binary floating point. A value like 0.29 times 100 comes out as a number just under 29, so the cast drops it to 28. The problem is representation error in the multiply, not the choice to truncate. The comment above the first loop notes that truncation gives 0.256 → "25%" where the OTA list rounds to 26%. I am not changing that behaviour here.

I am switching to BigDecimal.valueOf(percent).movePointRight(2).intValue(). valueOf goes through the shortest decimal string of the double, so 0.29 becomes exactly 0.29. movePointRight(2) shifts the decimal point without any binary arithmetic, and intValue truncates toward zero like the old cast did. Exact values now land on the right integer, and fractional ones truncate as before. Wrapping the multiply in Math.round would also fix 0.29, but it would change 0.256 to 26, which is a behaviour change I don't want to mix in. Adding a small epsilon before casting is fragile. I need to apply the same expression in all three loops and add the java.math.BigDecimal import.

Edge cases: I should check that getPercent returns a double. If it returns a float, widening to double brings the binary error back into valueOf. BigDecimal.valueOf also throws on NaN or infinity, where the cast quietly gave 0 for NaN and Integer.MAX_VALUE or Integer.MIN_VALUE for infinity, so I should confirm the data can't contain those. A test should cover 0.29 → "29%", 0.57 → "57%", 0.256 → "25%", 0 → "0%" and 1.0 → "100%".